The capital table builder still takes its code-to-label data from the shared SQL description codes (`PostprocessSql.describeCodes()`), the same source every other table processor uses. Capital tables should instead be resolved against a capital-specific mapping, so that their labels can be maintained separately from the generic SQL-backed codes.

The builder must also keep compiling against the updated `ChargeLookup` and mapping APIs it calls.

Visible behaviour has to stay the same:
- the four rows per share column;
- the totals;
- the filename stored under the authorised row;
- the description set on a returned table;
- null when no table is produced.

Right now `buildCapitalTable` does three things:
- It runs the incoming rows through `ChargeLookup.prepareRows`, then through the inherited `prepareRows` from `FormFieldProcessor`.
- It fills a mapping with `addMapping` calls. There are four rows (authorised, issued, subscribed, paid up) for each of the equity, preference and total columns, plus the filename under the authorised row.
- It hands that mapping to `ChargeLookup.applyLabels` together with `PostprocessSql.describeCodes()`. If a table comes back, the description is set on it and it is returned; otherwise the method returns null.

The coupling I want to remove is that last step. Capital labels are looked up in the same SQL description codes the other processors use, so the capital table cannot have its own label set.

The fix is to resolve the table against a capital-specific mapping, `CapitalTableMapping.getMapping()` from `mapping.capital`, through `ChargeLookup.lookupTable`. The `PostprocessSql` import then goes away from this class entirely.

I considered a smaller move: wrapping `describeCodes()` in a private helper inside the builder, which is roughly what the table form processor does. That would only rename the dependency, not break it. It would also leave capital labels tied to the shared codes, which is exactly the problem.

The builder also has to follow the `ChargeLookup` and mapping surfaces it calls. Row sanitising is now `ChargeLookup.sanitizeRows`, and the mapping's per-cell method is now `addRow`. The arguments stay the same: column title, share column, capital label, value.

Two calls here had the name `prepareRows`: the static one on `ChargeLookup` and the inherited one. They sat next to each other and were easy to confuse. Once the `ChargeLookup` one becomes `sanitizeRows`, I will route the inherited call through a small private `fetchRecords` helper. That keeps the two steps visibly distinct in the method body without changing what the inherited step does.

The rest of the method body stays as it is:
- Each value other than the filename still goes through `ValueUtils.formatDateRange`.
- Totals are still concatenated from doubles, so 1500 still arrives as "1500.0", unlike the raw strings in the equity and preference rows.
- The filename is still stored only under the authorised capital row.

The null path is the edge case that matters most. If `lookupTable` yields no table for the capital mapping, the method must return null without touching the description. The existing `if (table != null)` guard stays around `setDesc`.

I need to check that `lookupTable` treats a null or empty mapping the way `applyLabels` did. I also need to check that the capital mapping covers every share-type code that `describeCodes()` used to supply for these rows. A missing key could quietly turn into a null table or an unlabelled cell.

Other processors are moving off `describeCodes()` in their own ways, so I won't assume anything about them beyond their own call sites.

A test should pin down:
- That for a typical capital form the table is built with labels from the capital mapping, not the SQL codes.
- That the twelve share-column rows plus the filename row land in the expected order and columns.
- That the totals keep the ".0" form.
- That the description is set on a returned table.
- That a lookup producing no table makes the method return null.